The message detail screen's pull-to-refresh handler is written against unclear single-letter refresh types (c_2, i_2, method i). The project is moving to the SmartRefreshLayout library's named API. The handler should implement that API so refresh keeps working and the code reads clearly.

DetailRefreshListener currently implements c_2 and overrides i(i_2). On refresh it reads the fragment's viewModel and deviceId, posts Result2.loading() to messageUpdate, and then requests the data. The other refresh listeners are moving to com.scwang.smart.refresh.layout, including the weather activity, which now calls setOnRefreshListener and autoRefresh. If this class keeps the old types, it probably stops matching what the layout calls. The fix is to implement OnRefreshListener and override onRefresh(RefreshLayout), using imports the same way HistoryRefreshListener does.

The body stays the same. Only the interface, the method name and the parameter type change. I still need to check where this listener is attached on the detail fragment's refresh layout, to make sure it goes through the new setter and not the old field. A test should confirm that a pull-to-refresh on the detail screen posts loading to messageUpdate and issues the request for the fragment's deviceId.